The comments in SummaryVisitTest carry bare "J1" and "J2" labels: the class comment and the comment on each test. Nobody reading the test can tell what those codes mean, because the code itself never explains them. They look like IDs from an outside plan. Each comment already says in plain words what it checks, so the labels only add noise and will go stale if that plan changes. I want the comments to read as self-contained descriptions of the behaviour under test. The wording should stay otherwise the same, and no test logic should change.

Right now the class Javadoc in SummaryVisitTest starts with "J1 and J2." and four test comments carry a "J1:" or "J2:" prefix. Those four are summaryShowsThePointsBalance, termsAreShownAndAcceptedBeforeThePoints, summaryButtonsShowTheRewardsAndEarnPointsTabs and qrVisitIsRecordedOncePerDay. Nothing in the file defines these codes. Going by the comments, J1 seems to cover the loyalty summary and terms (MemberPointsFragment), and J2 the QR visit flow through TabSummaryPointsPresenterImpl. That is only my reading. Someone new has to guess, and that is the whole problem.

I could define J1 and J2 in the class comment instead of dropping them. But that would tie the test to a numbering scheme that lives somewhere else, and the prose already says what each test does. So I remove the labels and capitalise the first remaining word of each sentence, so every comment starts cleanly: "With the terms accepted…", "Without the terms…", "\"Exchange points\" shows…", "Manual access asks…". The class comment then opens with "The terms and the summary's buttons run in the loyalty section…". The rest of the text stays as it is.

This touches only comments, so behaviour does not change and no new test is needed. Running the existing suite is enough to show nothing else moved. Other test files may use the same labels. I'll search the project for "J1" and "J2" in comments and clean them up the same way, so the convention doesn't survive half-removed.